Sharing a section from its menu ("share section" or "share link") goes through a share-URL call and a share helper that also wants the activity's nav-from. The two menu entries should build the section's shareable link the same way other sharing paths in the app do, so the share flow stays consistent and the extra nav-from argument no longer has to be passed from here.

Today both `menu_share_section` and `menu_share_link` call `FlapClient.getSectionShareUrl` with the section's remote id, display title, image URL and `false`. Each takes the second element of the returned pair as the link's `sourceURL`, wraps a `FeedSectionLink` built from the section and its type in a `FeedItem`, and calls `SocialHelper.shareItem` with the activity, `activity.getNavFrom()`, the section, the item and "layout". I want both branches to call `FlapClient.shortenSection` with the same arguments and to call `shareItem` without the nav-from argument. That means `shortenSection` still has to emit a pair whose second element is the URL string, and `shareItem` needs an overload that takes activity, section, item and "layout". Both of those are worth checking against the other files.

I am changing both branches together rather than only one. They are near copies, and letting them drift would give two share paths that behave differently. The cast of `activityProvider()` to `FlipboardActivity` in the first branch and the null check plus `bindActivity` in the second stay as they are. A test should check that each menu action passes the shortened URL through as `sourceURL` and that `shareItem` receives the section, the item and "layout".